When a screen stops while its data is still loading for one market, and the user then picks another market and returns, the screen gets the first market's data or nothing useful. A load that is already running is reused regardless of which market or session it was started for. The wanted outcome is that coming back after a market change always loads and shows the newly chosen market, and that the stale result from the earlier market never reaches the screen.

Today ResourceLiveData.load skips work when a plain boolean `loading` is set, or when `loadedIn` equals the current SessionStore generation and market pair. The `loadedIn` check already covers finished loads, but a load in flight carries no record of what it was for. If observation restarts while a load for market 992 is running and the market is now 993, `loading` is true and the new request returns early. The 992 result then posts as if it were current.

I could clear `loading` whenever the market changes, but that means wiring a listener into the preferences. It is simpler to give the running load the same kind of identity the finished one has. I'll replace the flag with a nullable `loadingIn` pair, set to the session when a load starts and cleared only by the load that still matches `loads`. The skip test becomes "the value to come", which is `loadingIn` if a load runs and `loadedIn` otherwise, compared with the current session. When they differ, a new load starts and bumps `loads`, so the older executor task drops its result. Refresh behaves as before, and a running load for the same session is still reused.

The test should hold the 992 loader on a latch so the market can switch while it is running. It then removes the observer and re-adds it, which is probably what calls load again. After the gate opens and the main looper idles, the test asserts that results contain exactly "993". Opening the gate in a finally block keeps the executor from hanging if the wait fails.